Devices filter scan results by BLE name and brand name, but the hook that supplies those lists goes by different names in different classes. Massagers and the rope use getBleNameTypes and getBrandNameTypes, scales use scaleBleNames and scaleBrandNames, and the base class declares yet another pair. The waist massager should follow one shared naming and access pattern so it builds cleanly against the base class and matches the other devices.

The base BleDevice's scan-permission check asks each subclass for its allowed BLE names and brand names. It declares these as getAllowedScaleNames and getAllowedBrandNames, so WaistMassager's overrides named getBleNameTypes and getBrandNameTypes no longer line up. I'm renaming the abstract pair in BleDevice to getBleNames and getBrandNames and changing every device to override those, so the waist massager, neck massager, rope and scales all report their filter lists the same way. The bodies stay the same. A missing waistMassager list in the filter still becomes an empty list.

The same cleanup changes how some Kotlin members are reached, and WaistMassager has to follow. startConnect passes the operation through BleDevice.getOperation() instead of a bare operation reference. The broadcast context comes from BaseApplication.instance rather than getInstance()!!, which drops the forced unwrap. The OTA flag is set with the otaFlag property rather than setOtaFlag. The scan bean members in other devices are renamed too, for example isValid, so I should check the other accessors still resolve. The logic doesn't change: the connection-state broadcast still carries state 2 and the MAC, and otaFlag is 1 during OTA and 0 otherwise. A test should show that a null waistMassager name or brand list gives an empty list, and that the filter check still reads these lists through the renamed hooks.